The Kotlin compiler warns "No cast needed" on intent-extra calls in the checkout screen and several related activities. The code casts values that already have the right type: string extras to `String?` and objects passed to `putExtra` to `Serializable`. These redundant casts clutter the build output, hide warnings that matter, and keep `java.io.Serializable` imports around only to support them. We want these spots free of the needless casts and leftover imports, with no change in how extras are written or read. The checkout, change-address and browse flows should behave exactly as they do now.

In `CheckoutActivity`, `deliveryInstructions` is filled in two places, in setup and on resume, with `(intent.getStringExtra(EXTRA_DELIVERY_INSTRUCTIONS) as String?).toString()`. `getStringExtra` already returns a nullable `String`, so the cast does nothing. `toString()` resolves to Kotlin's extension on `Any?` either way, so a missing extra still becomes the text "null", as the nearby comment says. Removing the cast keeps that result. `ChangeAddressActivity` uses the same pattern for `triggeredFromScreen`, and its later `contains("null")` check depends on that text. So I am only dropping the cast and leaving the behaviour alone.

The `as Serializable?` casts on `selectedDeliverySlot` and `selectedAddress` exist to pick the `Serializable` overload of `putExtra`. The extra is read back through `getSerializableExtra(EXTRA_DELIVERY_SLOT) as DeliverySlot?`, so `DeliverySlot` is `Serializable`. `putExtra(String, Serializable?)` accepts a nullable argument, so the plain value resolves to the same overload. The edge case I need to check is a type that is both `Serializable` and `Parcelable`, or one that matches a more specific overload such as a `String` or an array. In that case the cast was doing real work. The compiler would either report an ambiguity or pick a different overload. I still need to confirm the declared types of `selectedAddress` and of the feature tile and survey values elsewhere. I'd rather trust the compiler's "no cast needed" diagnostic than remove casts it doesn't flag.

Once the casts are gone, the `java.io.Serializable` imports in `CheckoutActivity`, `RootActivity` and `BrowseActivity` have no users and go too. The same cleanup applies to `mFeatureTile` in `RootActivity` and `BrowseActivity`. It also applies to the survey in `BrowseActivity`, which sits inside a `survey != null` check, so a smart cast covers the non-null `as Serializable`. Other activities probably contain the same pattern and deserve a quick search. I'm not touching the surrounding logic, including how a missing string extra ends up as "null".

A test should confirm the refactor is neutral. The delivery slot and billing address should still arrive at `ChangeAddressActivity` and `AddCardActivity` as the same objects when read back with `getSerializableExtra`. A null slot should still be passed as null. The string fields read from a missing extra should hold the same value they did before, so the `contains("null")` branch in `ChangeAddressActivity` takes the same path it does today.